The click-dispatch wrappers, such as the one for BreakoutListView, cast their third bound argument to an unclear type named cs3. They should instead use the standard AspectJ JoinPoint that handleClick receives. That makes the argument's meaning clear and keeps the wrappers consistent with the handlers they call.

BreakoutListInvoker.invoke ignores its own arguments and reads the array captured at construction. It casts index 0 to BreakoutListView, index 1 to View and index 2 to cs3, then calls the static BreakoutListView.handleClick. The javadoc also says "cs3 value". That name says nothing about what the value is. The third slot is the join point carried through click handling, and the related wrappers (ViewActionTask3, AddContactSearchTask, SwitchCameraTask, VideoPlayerCallback and others) are being moved to org.aspectj.lang.JoinPoint together. SwitchCameraTask currently uses a ClickJoinPoint type for that slot.

I will import JoinPoint, cast args2[2] to it and fix the javadoc wording. I will not add a local alias type, because handleClick's signature has to match what callers pass. That signature probably needs a look, so that it takes JoinPoint. A passing value that is not a JoinPoint will still throw ClassCastException. A test should build the invoker with a view, a View and a JoinPoint and confirm that handleClick receives them in that order.